The news-list error observer still sends its results to the old news list fragment and logs through the app's own logger. News now appears on the new home screen, so errors, empty results and fresh news never reach it. Empty and error results should clear the home screen's items, new results should be appended there, and logging should go through Timber like the rest of the app.

NewsErrorObserver handles two cases. On an error it logs through Logger.instance.error("o", …). If a view is attached, it calls AppStarter.reset(), casts the view to NewsListFragment and calls showError(), then updates progress through BaseEmtgFragment. On a result list it calls showEmpty() when the first element is null. Otherwise it builds a NewsListResult and calls showNews. The view attached to the fetcher is probably HomeFragment2 now, which makes those casts wrong. HomeFragment2 has no separate error or empty state, so both map to resetItems(), and real results map to appendItems(result). I am keeping the null-view guards, the reset and the progress update as they are. NewsListObserver has the same two branches and needs the same edits.

For logging I am replacing the Logger calls with Timber.tag("o").e("%s", os). This keeps the tag and passes the message array as a format argument, the same way the other rx classes except CacheWriteConsumer are moving over. I still need to check that every view assigned to this fetcher is really a HomeFragment2, and that it also extends BaseEmtgFragment, since it gets cast to both. A test should confirm three things: errors call resetItems and updateProgress only when a view is attached, a null first element resets the items, and a non-null list appends them.